Preset indexes that are placed on a report compute nothing today. Users can add a preset index, such as a headcount, to a summary report and map its parameters to the report's dimensions. Even so, its cells stay empty, and any calculated field that refers to it has nothing to work with. Each preset index cell should hold the value the index's own business service returns. That service should receive the current row's and column's dimension values, plus whatever the report's filter fixes for filter-type dimensions. Without this, preset indexes are unusable in designed reports.

Right now the cell-building method in RepCalculateService fills the cells and a params map from the group's records. It then evaluates each NonAggregateIndexField formula through the function execute service, feeding it those params. A PresetIndexField gets no handling at all, so it produces nothing. Its alias is also missing from params, so any calculated formula that references a preset index sees no value.

The fix is a pass over the fields just before the calculated-field loop. For each PresetIndexField it computes a value, puts it in cells and puts it in params under the field alias. The ordering is deliberate: calculated fields can build on preset indexes, so preset values have to be in params first.

The value comes from the field's dimension map. Each DimMapEntryBo names a preset-index parameter and a dimension, and I handle two kinds of entry. A row or column dimension is resolved by looking for a non-index field whose unique key or alias equals the entry's dim number. I then take the distinct values of that field across the group. If there is exactly one value, that value is the parameter; otherwise the parameter is null. A subtotal or grand-total row spanning several values therefore passes null rather than a guessed value. If no such field exists, the parameter is null too. The other kind has getDimRealFrom equal to "30", which marks a filter dimension. For these I walk the preset-index QFilters on the calculate info, including their nested filters. I collect the value of every condition whose property matches the alias or the reader's path for it. The parameter is null for no match, the bare value for one match, and the list for several. If the field has no dim map at all, the cell is null.

The actual computation lives in PresetIndexServiceHelper.queryPresetIndexValue. It looks up hrptmc_preindex by number. Only indexes whose getway is "10" (business service) are handled; it invokes that index's bizapp and bizservice with the number and params. Other get-ways return null. A remote call per cell would be expensive, since many groups share the same parameter tuple. So I memoize the results in a per-service map keyed by the preset index info plus the params' string form. A LinkedHashMap keeps that key stable across calls. I considered keying on the group, but different groups with identical dimension values should share a result, so keying on the params is the better choice.

Other pieces have to change alongside this. The dimension maps must persist with the work report: the save op writes a dimmap JSON column, and WorkRptUtil reads it back into DimMapBo objects. There also needs to be a dim-map page that opens the dimension editor for the current index. I still need to check that the calculate info actually exposes getPresetIndexQFilters and that PresetIndexField carries its dim map when the report is built. Both are probably handled elsewhere, but I need to confirm them.

Tests should cover four things. A report with rows by department should show the preset index column next to sum and calculated columns, and those values should survive saving and reopening. A filter on the mapped filter dimension should reach the service as that parameter. A total row should pass null for a dimension that takes mixed values. A preset index without a dim map, or with a non-service get-way, should leave an empty cell.